Two fields on the level object carry misleading names. The per-cell grid called `visited` does not record where anything has been; a value of 1 marks a cell as deadly, so an enemy or player standing on it is killed. The counter called `heading` has nothing to do with direction; while it is positive, enemies may not step into the cursor's cell. Rename both so the names say what they mean, with no change to game behaviour, so the movement and death logic can be read correctly.

In `Enemy`, when an idle enemy sits on a cell where `layout.visited[col][row] == 1`, `finishAttack()` runs. While it is moving, the same check applies to the current cell once `phase >= 1`, and to the previous cell while `phase < 1`. The player does the same against `level.visited` and calls `die()`. So the grid really marks blasted cells, and "visited" reads as if it tracked a path. Separately, when `nextIndex == prevIndex`, the step into the cursor's cell is skipped with `continue` while `layout.heading > 0`. That counter acts as a guard or shield on the cursor's cell, not as an orientation.

I am renaming `visited` to `blasted` and `heading` to `shield`, and updating the nearby comments to match. The conditions stay exactly as they are. That includes the non-short-circuit `&` in the `phase` checks, the `== 1` comparisons, and the `> 0` test, because this is only a renaming. I am not adding wrapper methods such as an `isBlasted` helper. The fields are indexed directly in hot per-frame code, and a straight rename keeps each call site easy to compare against its old form.

Other code has to follow. The field declarations on the level class, the code that writes 1 into the grid and clears it, and whatever sets and decrements `heading` all need the new names. The player's three checks get the same update. I still need to search the whole project for any other readers of either name, since a missed one will fail to compile. A test should confirm behaviour is unchanged: an enemy on a blasted cell finishes its attack and a player there dies, moving actors are checked against the current or previous cell depending on `phase`/`moveStep`, and enemies are refused entry to the cursor's cell only while `shield` is positive.